The app-level Koin side menu module also registers the fashion drawer's view model, so fashion-specific wiring lives outside the fashion code. Move that registration into a module owned by the fashion menu package, and keep the drawer resolving exactly as it does now.

Right now sideMenuModule declares SideMenuViewModel, and it also declares FashionSideMenuViewModel with three injected dependencies. To do that it imports fashion.menu directly. The rest of the checkout and payment wiring is being regrouped the same way: fashion view models are moving out of the com.elnevik.storefrontapp.di modules into app.checkout.di.fashionCheckoutModule. The drawer's view model should follow that pattern and live in a fashionSideMenuModule next to its class. I drop the line and the import here, and I point the KDoc at the new module so readers know where to look.

I have to add fashionSideMenuModule to appModules at the same time. If I don't, resolving FashionSideMenuViewModel fails at runtime. The new module must keep the same three get() parameters. A Koin module check, such as checkModules over appModules, should confirm that both drawer view models still resolve and that nothing is defined twice.